Opening a local book through the traditional, non-streaming path is out of step with the rest of the reader. The step that applies the loaded pages uses names the reading screen no longer has: the page list, the loaded novel, the loading-dialog holder and the history-saving call. Pages should go into the same list the chapter-display and streaming paths use. The loading dialog should close through the shared holder, and reading history should be saved by the same routine the other paths call.

Right now `ApplyPagesAndScroll.invokeSuspend` puts `allPages` into `activity.nextChapter` and builds the `PageAdapter`, the clamp and the page title from that field. It reads the book through `activity.loadLocalBook`, saves history through a static `ReadingActivity.saveHistory`, and closes the dialog through `DialogHolder.loadingDialog` imported from a `dialog` package. `ReadingActivity` now holds its pages in `pageList` and the book in `novel`, and it exposes those fields and `viewPager` publicly. `displayChapterContent` and `runChapterUpdate` use `ui.DialogHolder`, and `runChapterUpdate` saves through `activity.saveReadingHistory`. The streaming `ShowPagesBlock` already goes through `DialogHolder.dialogRef`. So this class is the one left on the old names, and it would not build.

The fix is to follow the surrounding code and not keep aliases on the activity. I switch to `pageList`, `novel`, `saveReadingHistory(localNovel)` and `ui.DialogHolder.dialogRef`, and I drop `private` from the class so it matches `runChapterUpdate`, which is no longer private either. The behaviour stays the same. The target page is clamped into the page range, and the pager jumps there without animation only when the list is non-empty. The dialog is dismissed only if it is showing, and the holder is cleared in `finally` even when dismissal throws. History is saved only when both `novel` and `chapter` are non-null. That save is posted 100 ms later on the pager, and the method returns whether the post was queued.

A test should load ten pages with target 15 and check three things: `pageList` equals the input, `isStreamingMode` is false, and the current item is 9. It should also check that `dialogRef` ends up null, and that `refreshNovel` does nothing when `chapter` is null.